The speed-navigation "load more" binding still implements the project's own `unnamed.RootViewHolder` interface and uses `unnamed.ViewFinder` to look up its button. Move it onto the standard AndroidX view-binding types, as the other layout bindings are being moved. Behaviour stays the same, but the project no longer needs its own lookup helpers.

Right now `ItemSpeedNavigationLoadMoreBinding` implements `RootViewHolder` and finds `btn_speed_nav_load_more` with `ViewFinder.find(id, rootView)`. The other binding classes use varied `ViewFinder` forms (`find`, `findChildViewById`, `findViewById`), so the codebase carries a private, inconsistent lookup layer. I am switching the whole set to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the standard pair. I'm choosing that over keeping `unnamed` and just unifying its method names. Note that the argument order flips: the root comes first, then the id.

The labelled `missingId` block and the null check stay as they are. A missing button still sets `id` to `R.id.btn_speed_nav_load_more` and breaks out to the error path. The assignment to `Button` has no cast, which relied on `ViewFinder.find` being generic. I'm assuming `ViewBindings.findChildViewById` is also generic, so that still compiles; I need to confirm it. `ViewBinding` probably requires `getRoot()`. Whether this class provides one still needs a look.

A test should check two things: bind succeeds when the button is present, and the missing-view error names `btn_speed_nav_load_more` when it is absent. The remaining `unnamed` usages and the build dependency on view-binding also need checking.